The static reference to the running MIDlet is declared as a plain Object. Every caller that wants to make a platform request or end the app has to cast it first. The field should carry its real type so these calls read cleanly and get checked at compile time.

Right now OlaMEMIDlet.instance is a public static Object. CallAction, UrlOpener, OpenUrlAction and ExitAction each cast it to MIDlet before calling platformRequest or notifyDestroyed, so each of them imports javax.microedition.midlet.MIDlet just for that cast. Because the field is untyped, a wrong assignment would only fail as a ClassCastException at the call site. In most of these callers the catch of Throwable would swallow that failure and at most log it in debug.

I'll declare the field as OlaMEMIDlet, which extends MIDlet. That lets the casts and the MIDlet imports go from all four callers. Typing the field as MIDlet would also remove the casts, but the concrete class is more precise and costs nothing. Whatever assigns instance probably passes this from the OlaMEMIDlet constructor or a lifecycle method, but I still need to check every assignment compiles under the narrower type. Behavior stays the same: the try/catch blocks remain, and a null instance still ends up in the catch, or uncaught in ExitAction, which has none. There is little to test beyond compiling and checking that calling and opening URLs still work.